A few methods in GiftTaskServiceImpl declare local variables that are used once and then thrown away. This happens in the task update path that checks the task type, in initAddBonusPage, and in queryOrderType. The variables add noise and make these small methods harder to scan. The request is to tidy them up without changing behaviour: same checks, same results, same responses to callers.

In three places the code stores a value in a local and reads it exactly once. The task update method copies task.getTaskType() into tasktype only to compare it with "3", and when it matches forces publishType to BizConstant.PUBLISH_TYPE_1. initAddBonusPage stores the result of jlMtaskOrderDao.queryLeftOrderByTaskNo(par) in a long c before putting it under "leftNum". queryOrderType holds SysCacheUtils.getDictList("order_type") in a list before wrapping it in MtopResult.of. I'll inline each expression at its single use. Each call still runs once, in the same order, so nothing observable changes.

One subtle point is initAddBonusPage. Today the value goes into a long and is then boxed into a Long in the map. If I pass the DAO result straight to put, the map holds whatever that method returns. If it returns a primitive long, the result is the same. If it returns a Long or another type, the boxed type and the handling of null could differ, so I need to check its signature. In queryOrderType, dropping the local may leave the SysDict import unused. That import should be checked and removed if nothing else uses it. There is no new behaviour to test, so the existing tests for these three methods should simply keep passing.